The Moshi JSON adapter for ApiMethod.Mfa.FetchInstallMfaRequest.ApiInstallMfaRequest builds its toString() label through the util.ArgEncoder helper, and that dependency is being dropped from the adapters. The adapter should produce the same "GeneratedJsonAdapter(...)" label using only the standard library.

Right now toString() in this adapter calls ArgEncoder.build(79, "GeneratedJsonAdapter(ApiMethod.Mfa.FetchInstallMfaRequest.ApiInstallMfaRequest)"), which is the only reason the file imports util.ArgEncoder. The sibling adapters (WaitForLedgerApp options, RefreshMfaState response, FetchMfaRequest, and others) are moving away from that helper at the same time. So this file has to stop referencing it too, or it probably stops compiling once the helper goes. I'll use StringBuilder(79).append(literal).toString(). It keeps the capacity hint and follows the form the other adapters are switching to, so every adapter's toString() reads the same way.

The output text should stay the same as long as ArgEncoder.build simply joins the literal, but I still need to check what it actually did. The 79 is only an initial capacity, so a wrong count cannot change the result. After that the import can go. Nothing in fromJson or toJson needs to change. A small test should check that toString() returns exactly "GeneratedJsonAdapter(ApiMethod.Mfa.FetchInstallMfaRequest.ApiInstallMfaRequest)".